A queue-based notification listener configured without a SharePoint event filter should still receive event-handler messages. Today the queue test works only because it names ItemUpdated explicitly. It should also show that the delivered message carries the event type.

The queue consumer test configures the listener with connectionFactoryType=Queue, a destination name and sharePointEvent=ItemUpdated. In the event source, the message selector for event-handler notifications starts with NOTIFICATION_TYPE='EVENT_HANDLER'. It then appends an EventType clause whenever the configured event is not the select-all value. When no event is configured, getSharePointEvent() probably returns null. The select-all comparison is made on the constant, so it does not throw, but the null fails the check and the code appends EventType='null'. That selector matches nothing. I am guarding the append on a non-null value, so an unset event behaves like select-all.

To pin this down, the test drops the sharePointEvent setting and otherwise keeps the queue consumer unchanged. It still expects the update to arrive with Notes "queued". It also asserts that the message's EventType is ItemUpdated, which shows the payload keeps the type even without a filter. The refresh-command half of the test stays as it is.